On the home screen, the asset download consent modal cannot be shown: the home screen's modal factory has no entry for it, so nothing knows how to build it with what it needs. Separately, asking that same factory for the force-update dialog hands back the EvriLin modal instead, so users who must update see the wrong dialog, or it fails at the type check. Both modals should be built correctly by the home screen's fragment factory, so the download consent prompt appears when needed and the force-update prompt is the real one.

Today `HomeComponentImpl` creates a set of providers for the home activity and puts them into an `ImmutableMap` keyed by fragment class. That map feeds a `ProviderFragmentFactory`, which is assigned to `activity.modalFactory`. `AssetDownloadConsentModal` has no entry, so when the home screen asks the factory for it there is probably nothing to fall back on, because the modal's constructor takes an argument. The entry for `ForceUpdateDialog.class` points at `evriLinModalProvider`. Because the map is raw, the compiler accepts this, but at runtime a request for `ForceUpdateDialog` gets an `EvriLinModal`. That is plainly a wiring mistake, not an intended alias.

For the consent modal I add a `Provider<AssetDownloadConsentModal>` field next to the other modal providers and build it in the constructor. That keeps the same pattern as `subscriptionEndedModalProvider` and `badgesEarnedDialogProvider`. The modal now takes an `AssetPackManager` as its constructor argument, so the factory has to be handed whatever the app component exposes for that. I plan to pass `appComponent.ttsProvider`. The name is unclear for something that should supply an asset pack manager, so I still need to confirm what that provider actually yields and that the factory's `get()` builds the modal from it.

For `ForceUpdateDialog` I could give it a dedicated provider class or a singleton holder, as `SubscriptionExpiryWarningDialogProvider` does. Neither seems worth it, because the dialog appears to need no dependencies. A constructor reference, `ForceUpdateDialog::new`, is enough. It needs an explicit cast to `Provider<ForceUpdateDialog>` so that the target type is clear when it is passed to `builder.put`. This only works if `ForceUpdateDialog` has a public no-argument constructor, which I need to check. Fragments generally need one anyway for recreation.

Other things to keep in mind. The new import for the factory sits among the `app.home` imports. That is harmless but worth tidying. The builder must not receive a duplicate key, because `ImmutableMap.Builder.build()` throws on duplicates. `AssetDownloadConsentModal` is a new key, so the map stays valid. Other screens, such as the tracing category screen that gets its own small fragment factory, do not register the consent modal. If they ever show it, they would need their own entry.

A test should build the home component, inject a home activity, and ask `modalFactory` for each registered class. For `ForceUpdateDialog` it should assert that the returned instance is a `ForceUpdateDialog` and not an `EvriLinModal`. It should also check that requesting `AssetDownloadConsentModal` returns a working instance with its asset pack manager set. Finally, it should confirm that the existing entries, such as `SubscriptionEndedModal` and `BadgesEarnedDialog`, still resolve to their own types.